In the edit order screen, when an update request fails, the user gets an error toast, but the basket list stays in whatever state the in-progress edit left it. The screen should go back to showing the last confirmed basket, so it matches what is actually saved.

Right now showBasket renders the basket, makes recyclerviewItems visible, and feeds the controller through setData. On a Resource.Error the handler only hides progressIndicator and calls showToast. Nothing restores the list, so the optimistic or half-edited view the user saw during the request stays on screen after the failure. I need the basket that was shown last. The simplest way is to keep a nullable lastBasket field on the fragment, set it inside showBasket, and replay it through showBasket in the error branch. Re-deriving it from the view model's state would probably mean reaching into state I don't fully control here.

Edge cases. If the error arrives before any basket has been shown, lastBasket is null, so nothing is replayed and only the toast appears. The field lives on the fragment instance. I should check whether a configuration change re-emits the basket before an error can arrive. A test should make the first update succeed, make a second one fail, and then assert that the controller holds the first basket again and that the toast is shown.